The video player keeps the screen awake even after the user leaves it. Once it is paused or sent to the background, the device never sleeps. Its progress timer also keeps firing after the activity is destroyed. The player should keep the screen on only while it is visible, and its timer should stop with it.

Today the player holds the wake lock `wl` from some point during playback, probably when the video is prepared. Nothing lets go of it when the activity goes to the background, so the screen stays on. The progress timer is a `Handler` created as a local inside setup, which reposts a runnable every 200 ms. Because nothing else can reach that handler, onDestroy cannot cancel it, and the runnable keeps ticking against a dead activity. I considered switching to a keep-screen-on window flag, but the code already uses a wake lock, so I am keeping it and tying its lifetime to the activity lifecycle.

In the leave path, after `videoView.pause()`, I release the lock, and in onResume I acquire it again. Both calls check `isHeld()` first, because the lock may be reference-counted: unbalanced calls would stack acquires, and a stray release would fail. I still need to confirm that `wl` is assigned before the first onResume. I am moving the handler to a field so that onDestroy can call `removeCallbacksAndMessages(null)` after `stopPlayback()`.

A test should cover the full cycle. The lock is held after prepare, released on pause and stop, held again on resume, and released on destroy, and no handler callbacks remain after destroy.